Full-colour mode does not take effect on cameras whose full-colour light has no manual brightness control. Picking "full colour" as the light's control mode looks as if it worked. However, the camera's day/night colour setting stays at its previous value, so it does not keep colour at night. Choosing full colour should switch every camera to colour night vision, whether or not it supports adjusting brightness. Only the brightness controls should depend on that support.

In WhiteLightSettingView, the dayNightMode == 1 branch assigns cameraParam.DayNightColor = "0x00000001" inside the same condition that shows the brightness rows. That condition is the device ability OtherFunction/SupportFullColorManualAdjustLightBrightness being positive, or the fullColorBrightnessSupported flag. When neither is true, the rows stay hidden but DayNightColor is never set. The config that goes back to the camera therefore carries the old value. The existing comment describes this behaviour as if it were intended, but it ties a UI visibility concern to the actual mode value. The fix is to move the assignment out of the if, so it runs for every full-colour selection. The visibility logic for brightnessItem, lightSeekBarLayout and lightTimeLayout stays where it is, and the comment is reworded to match. I'm not adding a separate branch for cameras without brightness, because the mode value is the same in both cases.

The test should cover the case that failed. It reads SystemFunction and sets SupportFullColorManualAdjustLightBrightness to false in OtherFunction. It then opens DevLightAlarmActivity with isSupportListCameraDayLightModes and clicks controlModeItem. Next it picks mode_full_color in DevLightModeSettingActivity and delivers the result back to the light activity. After settling, it asserts that Camera.Param channel 0 has DayNightColor "0x00000001". It uses a fresh account and serial so it does not interfere with the other tests in the class.